The error-utilities wiring module for the IdP social flow no longer compiles. ErrorMessageUtils and IdpSocialErrorMapper have had their constructor parameters renamed, and the module still passes arguments under the old names. Update the providers so the module builds and the same dependencies keep flowing through.

Right now IdpSocialErrorsUtilsModule builds ErrorMessageUtils with the named argument errorMapper. It builds IdpSocialErrorMapper with experimentPredicate. The constructors, elsewhere in the project, probably now take errorCodeMapper and experimentalPredicate, so these named arguments no longer resolve. The fix is to pass the same values under the new parameter names. provideErrorMessageUtils still receives an IdpSocialErrorMapper, and provideIdpSocialErrorMapper still receives an ErrorsExperimentPredicate. Only the names at the call sites change.

I keep the named-argument style rather than switching to positional arguments. Named arguments make the next rename fail loudly at compile time instead of quietly swapping values if two parameters ever share a type. The providers' own parameter names stay as they are, so whatever calls into this module is unaffected. I still need to check the real constructor signatures, because I am inferring the new names, and look for any other call sites using the old ones. A test should check that both providers build instances and that the mapper given to ErrorMessageUtils is the same one provideIdpSocialErrorMapper produced.